The gas safety record (CP12) screens and PDF have nowhere to read their settings from. Missing settings include the engineer's gas safety licence number, whether NO and NOx print, whether the customer address doubles as the site, old-style basic form, and alarm types. These are needed so the record shows what each engineer configured.

The settings holder already keeps report preferences as public static fields and fills them when settings are loaded. It already handles one stored name that differs from the name the code uses: useBluetoothLog is copied from homeScreenBluetooth after the cursor closes. The gas safety record code needs a licence number, a NO/NOx toggle, and a flag to reuse the customer address as the site. It also needs the old-style GSR choice and the CO/smoke alarm-type choice. I add these as static fields next to the other report options. The licence number defaults to an empty string so that printing it never meets a null.

Two of these settings are read under a second name by the form code. That code checks basicMode for the old style and showAlarmTypes for the room alarms. I follow the existing homeScreenBluetooth pattern and, once loading is done, copy useOldStyleGSR into basicMode and cp12RoomAlarms into showAlarmTypes. Keeping one stored value per setting avoids the two names drifting apart. I put the copies before the job is loaded into settings, matching useBluetoothLog, so anything loaded later sees them set. I still need to check that the cursor loop actually reads these keys from storage. A test should load stored values and assert that each alias equals its source.